The WMRouter autowired injectors, ArtistDetailActivity's among them, refer to router types through unreadable names like a_2, e_2 and f_2. These say nothing about what they are. The code is hard to read, review and keep in step with the router library. The injectors should use the library's real, meaningful API names.

Right now `ArtistDetailActivity$$WMRouter$$Autowired` implements e_2, keeps an f_2? field, and fills it in inject() by calling a_2.g(f_2::class.java). The same pattern repeats in the other autowired classes for LoadingActivity, MainActivity, TvH5Activity, RecentPlayActivity and more. These names give no hint of their purpose. From how they are used, e_2 probably means the injector interface, f_2 the serialization service and a_2.g the service lookup. The clear fit is com.sankuai.waimai.router's AutowiredInjector, SerializationService and Router.getService. I'm switching to those instead of adding local aliases, which would only hide the same problem under another name.

This is meant to be a rename only. The intent reads and field assignments stay as they are, including that getStringExtra returns null for a missing ARTIST_ID. Every injector that uses these names needs the same swap, or the build breaks. Before relying on this, I still need to check that the mapping matches the library's actual signatures. A test should pin down that inject() still fills the activity fields from the intent extras.